The networking layer's public methods, including FeedbackRequest.submitFeedback, return an unclear type `la` from package `j` instead of the standard RxJava `Observable`. Callers cannot compose or subscribe with normal RxJava operators. The API should expose plain RxJava types so callers can use it directly.

Right now submitFeedback builds a params map starting with "userid". It returns `la<ResultInfo<JSONObject>>`, imported from `j.la`. The same unclear type appears across HttpRequestBuilder's request, sendRequest and postJson* methods. The goods subscribers implement `j.b.b_2` where they mean a single-argument callback. These names mean nothing to readers and tie callers to an opaque API. I want to move the whole surface to RxJava 1, with `rx.Observable` as the return type and `rx.functions.Action1` for the subscribers. I will do it in one sweep, because the types flow between files. FeedbackRequest probably returns whatever the builder or base request hands back, so mixing old and new types would break compilation.

In this file I change only the import and the return type. The body and its multipart-versus-plain branching stay as they are. I still need to check that the inherited base methods actually produce `rx.Observable`. The casts in HttpRequestBuilder probably depend on that. I also need to check that no other caller still refers to `j.la`. A compile check plus a test that subscribes to submitFeedback, both with and without an image, should confirm a ResultInfo is emitted.